The login screen still sends its phone-code, password and third-party login requests to plain http addresses. Android may refuse cleartext traffic, and in any case the backend is expected to be reached over https. Those requests should go to the same hosts and paths over https, as the other account screens (register, reset password, bind) should too. Callback behaviour should stay as it is.

LoginActivity builds a HttpResposeUtils for each login flow, each with a hard-coded URL. phoneLogin calls fastLogin, accountLogin calls accountLogin, and thirdLogin calls platformLogin, all on the http scheme. Each one shows a progress dialog and handles onError and onSuccess with TokenData. The need is simply to move these requests to https. Probably the app otherwise trips over cleartext restrictions on newer Android versions, or the server now expects https. The hosts and paths stay exactly as they are. Only the scheme changes, so request parameters, callbacks and TokenData parsing are untouched.

A tidier approach would be to pull a shared base URL into one constant. The hosts vary across screens, though (register, SetPwd, Update and MyFragment each use a different host from the others, and the wallet screens use their own), so that would be a larger refactor than this needs. I'll change the scheme in place here and in the sibling screens: ForgetPwd, Register, BindPhone, Safe, SetPwd, Update, BindWallet, WalletCoinDetail and the update check in MyFragment. Each host needs to actually serve https on these paths, and that still needs checking. A test, or at least a manual check, should confirm that each of the three login methods hits the https URL and still delivers TokenData to onSuccess.